The season sheet's back button should hide the sheet by setting the shared state to false. Today it runs through a separate StateAction class, apart from the common boolean click actions. The close behaviour should sit with those actions, so the sheet and its list share one place for state changes.

Right now SeasonSelectorSheet builds its close action as a StateAction over the shared $state with kind 20. It keeps it in a composer slot with no change keys and casts it to y9.a_2. common.StateActions already covers kind 4, the waiting screen's "change source" button, and always sets the holder to true. It implements Function0, not y9.a_2, so it cannot yet be used where the sheet casts onClose. I want one class for these boolean click actions instead of a second one. So StateActions needs to implement y9.a_2, and its invoke must set false for kind 20 and keep true for the rest. Then the sheet constructs StateActions in place of StateAction, and the import changes to match.

The remembered-once behaviour stays as it is: a later $state is still not picked up once an action is stored. Whether StateAction has other callers still needs a look before it goes away. A test should check that kind 20 sets the holder to false, that kind 4 still sets it to true, and that the back button hides the sheet.